The consult tests fake a login. They build a user profile with a hand-typed role name such as "公众用户" or "律师" and mark the app as logged in, so the app's real login flow is never exercised. Tests should log users in the way the app itself does, so they catch real login problems and stop depending on duplicated role strings.

ConsultTestSupport.login(kind, roleName) adds a stub account and then calls login(account, roleName). That overload writes a UserProfile2 straight into AppContext, sets the user kind from the role name passed in, takes the remark from Accounts.login, and calls setLoggedIn(true). Every caller has to pair a kind with its display role: "1" with "公众用户" and "2" with "律师". That mapping is duplicated across MyConsultAskTest, PublishCounselingTest and CounselingDetailTest, and it never checks what the app itself would store.

I'm handing account creation and login to a shared TestLogin helper, which goes through the app's own login. That lets the roleName parameter go. login(kind) becomes just a kind. The re-login overload logs in by MTel with the shared password and returns void. Since the login is now asynchronous, the overload waits until the app's token matches account.token. Otherwise a switch from the lawyer back to the asker could race, and CounselingDetailTest's later steps would run as the wrong user. Because the helpers now throw Exception, callers must declare it. The existing test methods already do. The tests keep pinning the same behaviour: tabs, deletion, and choosing the best answer, now under real sessions.